The home-page instrumented tests lean on a home-only helper set for logging in, finding views, clicking and reading text, while calling the shared app robot for the server, toasts and the next activity. The two overlap, use different names for the same action, and are not available to other feature suites. The homework suite about to be written would have to copy them or reach into the home package. I want one shared test vocabulary that every feature's tests import the same way, with the home-page tests moved onto it and their assertions unchanged.

Right now a test like ClassJoinTest statically imports HomeSteps and also calls AppRobot by its qualified name for server(), next() and toast(). The step calls are uneven. click takes either a View or an activity plus an id name. clickText clicks by visible text. withText returns a view or null. shows checks an activity for a string. home(main) returns a fragment, so every call site adds getView(). Entering text means casting to EditText and calling setText. CourseTest and HomeDashboardTest follow the same pattern.

The trouble is that these helpers live in the home_page test package, and the homework suite I am about to add needs the same things: log in, tap a view, type into a field, check what is on screen, wait for a toast. Copying HomeSteps would give two slightly different vocabularies. Importing it from the homework package would tie that suite to the home page. So I want the general helpers in AppRobot under the testsupport package, and every suite, home and homework alike, importing AppRobot statically and nothing else. The login, the STUDENT and TEACHER credentials, home, idleUntil, dialog and id have to resolve through that import once the HomeSteps import is gone. I still need to check what is left in HomeSteps and whether it can be deleted.

I am also settling on a smaller, clearer set of verbs instead of carrying the old overloads across. tap takes a View and clicks it; callers combine it with view(activity, "tvJoin") rather than passing an id name. click takes a container and a visible text. texts returns the strings shown under an activity or view, so assertions read as texts(x).contains("...") and replace both shows and withText-not-null. type takes a View and a string, which removes the EditText casts and the EditText import. home(main) returns the fragment's view directly. HomeRoutes, State and the scanner callbacks stay as they are.

The risky edge is the change in what click means. Before, click(main, "tvJoinCourse") clicked by id. After, click(container, text) looks for that text on screen. Any call I miss would quietly search for the literal id string and fail, or worse, match nothing and wait. So I convert every id-based click to tap(view(...)) and keep click only where the old code used clickText, such as "Class 1" on the home page. I also need texts(...).contains to behave like the old withText and shows for exact strings. A date prefix such as lesson.beginTime.substring(0, 10) only passes if some view's whole text equals that prefix, which I assume the old check also required. I should confirm this in AppRobot rather than take it for granted.

Beyond this class, CourseTest and HomeDashboardTest get the same treatment. CourseTest's answerEditPopup and openSettings switch to type and tap. HomeDashboardTest drops getView() and the withText and shows checks. The new homework test file imports AppRobot statically from the start. Any other home_page test that still imports HomeSteps probably needs the same pass.

Because this is a refactor of test support, the tests themselves are what pin it down. Every existing assertion, including the toast strings, membership identity "0", web.userId "2001", and a wrong invitation code leaving the dialog showing, has to hold without edits, run against the same stub server. If a test only passes after I loosen an assertion, the new helper differs from the old one, and I fix the helper rather than the test.